The asynchronous work inside the product detail screen's view model, and in related view models and repositories, is locked inside inline lambdas that reach into private members. That work should be movable into separate, standalone units that can be reused and tested on their own, with behaviour unchanged.

Right now ProductDetailViewModel keeps getProduct, pickProduct, getHolidayDeliveryPolicy and resourceProvider as private constructor properties. launchOnIo is private too. Any block that lives outside the class can't reach them. The same problem shows up in OrderRepositoryImpl, where the holiday-policy call is moving to a lambda class that gets the repository passed in as `this`. So the members that code touches have to be visible from outside. I could keep the work inline and leave everything private. But that defeats the point, because the units could not be built or exercised apart from their owner.

I'll open up only what the extracted code needs. checkIsPicked and dispatcherProvider stay private, since nothing outside the class uses them yet. I'll do the same on the option, favorite and selection view models. The documented behaviour of launchOnIo must not change. A test should call it directly and check both paths: onSuccess runs after a successful fetch, and a failure whose error body has no message still calls nothing.